When the word pane's entrance sequence runs, the draggable word entity does not show up while the actor plays its "in" animation. It should appear already attached to the actor's "att" bone as the entrance begins. The same behavior is wanted across every word-drag pane.

Right now the entrance sequence in WordinFlowerPane issues a bone_following extend action that ties the actor to the entity's "att" bone. It then plays the actor's "in" animation once, falling back to "idle", and finally sends an entity_attribute update for the entity. Nothing in that sequence makes the entity visible. If the entity starts out hidden, which is probably the case, the word never shows up during the entrance. Only the attribute update or some later step might bring it in, if anything does. The comment says the actor should enter "already attached", which implies the pair is meant to be seen together.

My fix is to add Actions.showEntity(entity) inside the same SequenceGroup, after the bone_following step and before playAnimationOnce. That makes the entity visible only once the actor is bound to it, so it never appears before the actor is attached. I am keeping it in the sequence rather than setting visibility up front, because the reveal needs to stay ordered with the binding. The same insertion goes into the sibling panes, including Duck, Catbubble, Fishing, Door and Windblow, at the matching point. A test should check that the entity is hidden before the sequence runs and visible by the time the "in" animation starts.